In the service-order list, the worker name sometimes shows the wrong person. Rows are reused while scrolling, and a row whose sh_worker_id matches no stored worker, or whose stored worker data fails to parse, keeps the name from an earlier order. Such rows should show no name.

Right now getView in orderSHadapter reuses the ViewHolder from the recycled view. It parses the "baseInfo" JSON from SPUtils and calls setText on server_worker_name only when some worker_id equals sh_worker_id. When there is no match, or the JSON parse throws and the exception is caught, the TextView is never touched. A recycled row then shows whatever name the previous bind left there. The fix is to clear server_worker_name before the try block, so every path starts from an empty field. The loop can still overwrite it, and the last match still wins for duplicate ids. I prefer this to adding an else branch inside the loop. An else would wipe the field on every non-matching worker, and it would also miss the parse-failure path.

The same stale-state pattern exists in orderPressAdaper for press_worker_name, and in countDetailAdapter's tv_time when complete_time is null or empty. I'll fix those the same way. A test should bind a row with a matching id, then rebind the same view with an unknown id and with malformed baseInfo, and check that the name comes out empty each time.